Across the app, screens drive the load-state placeholder helper and the HTML RichText renderer through single-letter calls such as f, p, n, m, r and b on LoadViewHelper, and i, z, b, d, q and h on RichText. Nobody can tell from reading an activity whether it shows an error, the empty view or the content, or what the rendering chain does. I want these calls to use the helper's and renderer's descriptive method names everywhere, with behaviour unchanged, so the code can be read and reviewed safely.

In this red envelope activity, initPlaceHolder registers a retry listener through loadViewHelper.f. The request callbacks then call p on connection timeout, n on a server error and m on success. The note section renders the description as HTML with RichText.i(...).z(RichType.html).b(true).d(this).q(tvNoteContent), and onDestroy calls RichText.h(this). None of those names say anything. The same opaque calls appear in wallet detail, frozen money, subsidy bill, the BaiYe list screens, shopping guide info and recharge confirm. Each screen has to be read against the library to know which state it shows.

I am renaming the calls and not wrapping them in a local helper. The libraries already expose setListener, showError, showEmpty, showContent, showLoading and getEmptyView, plus from, type, autoFix, bind, into and clear, so an extra layer would only add indirection. The mapping has to be exact per letter: p→showError, n→showEmpty, m→showContent, r→showLoading, f→setListener, b→getEmptyView on the helper. On RichText it is i→from, z→type, b→autoFix, d→bind, q→into, h→clear. I keep the behaviour as it is, including the existing null checks and the isFirstRefresh handling, and I change no logic.

The single-letter calls are spread across many activities. I still need to search the project for any remaining short calls on LoadViewHelper and RichText, so that the old and new names never mix and the build only uses the real API. A test or manual check should pin down the state each callback shows. A timeout should show the error view, a server error the empty view and a success the content, and the description should still render as HTML and be cleared in onDestroy.